The video share click handler builds its share intent from hard-coded strings for the send action and the stream extra. These should use the framework's named constants, so a typo can't silently break sharing and the code reads clearly. Sharing must behave exactly as it does now.

In VideosShareClickListener, the onClick handler resolves the hidden file under the .hideFile directory and gets a content URI from FileProvider. It then builds an Intent from the literal "android.intent.action.SEND" and puts the URI under the literal "android.intent.extra.STREAM". These literals hold the same values as Intent.ACTION_SEND and Intent.EXTRA_STREAM. I'm switching to the constants because they are checked at compile time and easier to read. The values don't change, so receiving apps and the chooser should see no difference.

I'm leaving the grant flags, the type built from item.type, the repeated FLAG_ACTIVITY_NEW_TASK, and the createChooser call as they are. This is a readability cleanup, not a behaviour change. Other share listeners probably use the same literals and are worth a look. A test should check that the built intent has ACTION_SEND and carries the URI under EXTRA_STREAM.